The navigation drawer setup is harder to read than it needs to be. Every non-selectable drawer entry (share, rate, like the Facebook page, find our apps, privacy policy) passes a private boolean constant with a two-letter name that always holds false, so a reader has to scroll to the bottom of the class to learn what it means. The identifier for the "find our apps" entry also has an unclear prefix that the other item IDs do not have. The drawer should read plainly and its names should be consistent, with no change in what users see or in how taps are handled.

Right now the drawer builder adds five primary items and two dividers, and each primary item calls withSelectable(fa). Near the other IDs at the end of the class there is a private static final boolean named fa set to false. Functionally the items are not selectable, which is correct for entries that launch share, the store or a web page instead of switching screens. The "find our apps" item uses the identifier CRY_OTHER_APPS_ITEM_ID, valued 7L, and the click listener compares drawerItem.getIdentifier() against that same constant. I do not know what the CRY prefix means, and none of the sibling IDs (SHARE_ITEM_ID, RATE_ITEM_ID, FB_PAGE_ITEM_ID, PRIVACY_POLICY_ITEM_ID) has anything like it.

The readability problem comes from the constant. It has no domain meaning: it names the literal, not the intent. I could rename it to something like NOT_SELECTABLE, but a named constant for a boolean argument to a method already called withSelectable adds nothing. The literal false is clearer at the call site. So I am dropping the constant entirely and passing false directly in all five places. For the ID I am renaming it to OTHER_APPS_ITEM_ID so it matches the others, and keeping the value 7L so nothing that depends on the numeric identifier changes.

Both uses of the old ID name, the builder and the click-listener comparison, have to change together, or the class will not compile. I should search the project for any other reference to CRY_OTHER_APPS_ITEM_ID or to fa. Both are private, so probably nothing outside this class uses them, but a quick grep costs nothing. The rest of this cleanup is similar renaming in other classes, such as clearer names in the alarm adapter, the clock fragment and the talking service. I am keeping each of those behaviour-neutral as well.

Since no behaviour changes, a test only needs to pin down that the behaviour stays the same. Each of the five action items should still report not selectable. The "find our apps" item should still carry identifier 7. Tapping it should still reach the store-search branch in the listener, with the web fallback when no store app is present. The drawer's initial selection setup, withSelectedItem(SECONDARY_ITEM_ID) and withSelectedItemByPosition(-1), is not touched. A successful compile plus a manual tap through the drawer covers most of it.